The people-detection feature goes by the unclear name "LanteVia" throughout the camera settings code. This covers the fragment class, the request field, local variables, the listener callback and the REST calls. The comments, the analytics key and the menu option all call it "people detection", so the code contradicts its own documentation and is hard to search or follow. I want the code to use the people-detection name everywhere the feature appears, across every file that touches it. Behaviour must not change: the settings card, the arguments passed to the screen, the analytics values and the data sent to the server all stay as they are.

Right now CameraSettingsFragment builds the people detection cell from two locals, lanteViaValue and lanteViaText. They come from one of three places: the first schedule entry's time, a CameraStatus display string, or the SystemSetting enabled flag on the known-manufacturer path. The fragment puts lanteViaValue into userProperties under CameraSettingKey.PEOPLE_DETECTION. For DASPRO devices only, it creates lanteViaRequest, sets itself as the view, and calls getLanteViaConfiguration. On teardown it clears that request's view. When card 10 is tapped it opens LanteViaFragment with four bundle arguments. The comments already say "people detection" at some of these points, so the only problem is the name. The logic itself is fine.

I'll do a straight rename to PeopleDetection rather than leave the class and add comments, or add an alias or wrapper. Comments don't help anyone searching for the feature. Everything using these names is inside this app, so a deprecated alias would only leave two names for one thing. The rename covers the class name, the import, fields, locals, the onLanteViaChanged callback, and the GraniteRestFacade methods getLanteViaConfiguration and updateLanteVia. It also covers CameraClipApi.updateLanteVia and its isLanteViaDisabled local, and the casts to LanteViaFragment in ScreenEventHandler and ActionDispatcher. While I'm in ActionDispatcher I'll also rename CynoTraValue, which is equally opaque, so the DIY scan-failure reporting reads clearly.

A few things must not move. The bundle keys "Device_Id", "FR_FREE_PLAN", "MAX_PERSONS" and "FIRMWARE_UPGRADE" are read by the fragment on the other side, so only the Java names around them change. The analytics key CameraSettingKey.PEOPLE_DETECTION and MenuOptionValue.PEOPLE_DETECTION are already correctly named. The condition that limits the configuration fetch to DeviceType2.DASPRO stays. So does the overwrite of freePlan and maxPersons on the known-manufacturer path, which the comment says feeds the fragment arguments.

onLanteViaChanged is marked @Override with an empty body, so the listener interface that declares it has to be renamed in step. Every other implementer needs checking too, or the build breaks.

The riskiest part is the settings data holder in CameraClipApi, which has fields named mLanteViaSate and mLanteViaState. The comment there says the value is sent as an enum constant name and read back with valueOf, which suggests these fields are serialized. If the JSON uses the Java field names through reflection, with no explicit serialized name, renaming them would change the wire format the server expects. I need to check how that class is serialized before renaming those fields. If needed, I'll pin the old JSON names with an annotation. The "Sate" misspelling in the outgoing field may be part of that same contract, so I shouldn't "fix" it blindly. Resource ids such as fr_face_detection_title and layout names tied to the fragment probably need a look as well.

For tests, the compiler catches most missed references, but I want behaviour checks on top of that. Tapping card 10 should open the people detection fragment with the same four arguments. On a DASPRO device, the configuration request should go out with the fragment as the view, and teardown should null that view. The userProperties entry for people detection should hold the same value on both the unknown- and known-manufacturer paths. A serialization round trip of the camera settings data should produce the same JSON keys as before, and valueOf should still parse the state that comes back.